The media session's playback state ignores the audio service notification config. It is built without regard to whether next/previous, fast-forward or rewind are enabled, so system controls such as the lock screen can offer actions the notification doesn't, or leave some out. The playback state should follow the same AudioServiceConfig as the notification.

AudioServiceConfig already carries the flags the notification uses: hasNextActionInCompactView, hasPreviousActionInCompactView, hasFastForwardAction, hasRewindAction, plus the optional fast-forward and rewind icon ids. The player core takes its playback-state actions from a PlayerPlaybackStateNotificationConfig. Nothing derives that object from the audio config, so the two drift apart. I'll add an extension on AudioServiceConfig that builds it, so the mapping lives in one place beside the config, not repeated at each call site.

The playback-state type has only one flag for next and previous together. I'll set it when either compact-view flag is on, so enabling just one still exposes skipping. The icon ids stay nullable and pass through unchanged. Whoever creates the session still needs a look so it calls this mapping. A test should check that either compact flag alone turns on hasNextAndPreviousActions, that both off turns it off, and that the fast-forward and rewind flags and icons pass through unchanged.